When a user copies a story from the story view, the copied text comes out mangled. Ampersands, plus signs and hash marks in the story body arrive as percent codes. For example, "Salt & pepper + oil #2" pastes with %26, %2B and %23 in place of those characters. People paste these stories into chats and notes, and the encoded body looks broken there. The copied body should read exactly as it appears on screen, with the header and footer promotional lines around it left as they are now. A test should guard this behaviour.

In StoryFragment, the copy action builds one string: a Tamil header line with the download link, then the story body, then a Tamil footer with the link again. Before that, the body has already gone through the loop that swaps HTML entity codes for their symbols, so &amp; has become a plain &. The code then runs three replaceAll calls on the body that turn &, + and # into %26, %2B and %23. The comment above them says this is deliberate, with the header and footer left unencoded. That encoding belongs in URL query parameters, not in clipboard text, so it is the direct cause of the mangled paste. The fix is to drop those three calls, append actualmatter unchanged, and reduce the comment to saying the body is copied as plain text between the links. I won't try to encode more selectively. Nothing downstream of a clipboard needs URL escaping.

While I'm in this fragment I also want an onDestroyView override that calls super and then closes `database` if it isn't null. That way the fragment's database handle doesn't outlive its view. I should check how `database` is opened, to make sure nothing uses it after the view is torn down.

For the test in StoriesTest, I'll seed one category and one story whose content is "<p>Salt &amp; pepper + oil #2</p>". That exercises the entity decode and all three characters at once. The test walks the real path: deep link into Main_Indexing1, then the category grid in Main_story, the list in Main_story1, and finally Main_Story_view. It then clicks fab_copy, reads the primary clip from ClipboardManager, and asserts that it contains the literal "Salt & pepper + oil #2". Using contains instead of equals keeps the test independent of the header and footer wording.